The DTH activation loader no longer compiles against the current shared code. It still refers to the old package locations for StringIds, ListItem and SessionStore. It also calls AppConfig, BasePage, AppState and VolleyLog members that have since been renamed, and it overrides Volley request methods by unclear single-letter names. The sibling loaders are being moved to the same names at the same time. This loader needs to build and keep loading the bank list exactly as it does now.

Today the loader sends a SOAP POST to AppConfig.getServiceBaseUrl() plus "service.asmx". On error it logs through VolleyLog.b and builds the message with page.getErrorMessage. The anonymous StringRequest overrides methods named d() and b() to return the "application/soap+xml" content type and the request body bytes. The retry policy uses AppState.requestTimeoutMs with one retry and a 1.0 multiplier. Those names no longer match the shared classes. StringIds now lives in com.ecommerce.modulelib, and ListItem and SessionStore live under com.norvalia.model.

The fix is a rename only. I point the imports at the new packages and call AppConfig.getBaseUrl(), page.getVolleyErrorMessage, VolleyLog.d and AppState.requestTimeout. I also rename the overrides to getBodyContentType() and getBody(). Naming them properly matters more than a cosmetic change. If a method name matches nothing in Volley's Request, Volley never calls it, so the SOAP content type and body would silently not be sent. Using the real Volley names makes @Override check this at compile time. I keep the retry count, the multiplier, the "401" error tag and the endpoint suffix as they are. DthOfferLoader, ReceiptDownloader and TransactionReportRequest get the same treatment so that all the callers agree.

I still need to confirm that getBaseUrl returns the same base that getServiceBaseUrl did. I also need to confirm that requestTimeout is in milliseconds, as DefaultRetryPolicy expects. A test should pin down that the request carries "application/soap+xml" and the envelope bytes, posts to the base URL plus "service.asmx", and shows the error dialog on failure.